In the turntable editor screen, several fields have names that don't match what they hold. The image view bound to the save icon (iv_save) is called a help button. The one bound to the batch-add icon (iv_add_batch) is called a more button. The two TurntableItemListener instances are named as drag and swipe callbacks, but they are really handed to the adapters as item/row listeners. A local color variable is just called color2. Anyone reading or changing this screen gets misled. Please give these fields names that say what they are, with no change in behavior.

Right now onCreate looks up R.id.iv_save into a field named helpButton and R.id.iv_add_batch into one named moreButton. Both get the shared clickListener, a ViewClickRouter. Nothing about either view has to do with help or a "more" menu. One saves the turntable and the other opens batch add. When I follow the click routing, or any code that refers to these fields, I keep translating the names in my head. That is exactly the kind of trap that leads to wiring the wrong button later.

The two listener fields are worse. dragCallback and swipeCallback are both plain TurntableItemListener instances built from the activity. Neither is an ItemTouchHelper callback as far as the lines here show. One goes to adapter.listener and the other to turntableAdapter.itemCallback. So I'll name them for how they are used: itemActionListener for the one given to adapter.listener, and rowItemListener for the per-row callback on turntableAdapter. A third TurntableItemListener is created inline for adapter.turntableHolder, and I'll leave it alone. In the window setup, color2 holds R.color.toolbar and is only passed to setNavigationBarColor under the SDK_INT < 35 branch, so navigationBarColor is the honest name.

I could add comments beside the old names instead of renaming, but the comments would drift and the names would still mislead anyone using autocomplete. A rename is cheap and makes the code explain itself. I'm not touching the view IDs or layout resources. iv_save and iv_add_batch already describe the views correctly, and changing them would ripple into XML for no gain. I'm also leaving the numeric resource ids like 2131886342 as they are, since that's outside this cleanup.

The risk is in references outside this file. These fields are public, so other classes such as ViewClickRouter (created with index 17), PopupMenuHelper, TurntableItemListener or RecyclerLayoutTask may read helpButton, moreButton, dragCallback or swipeCallback directly. I still need to search the project for every use of the old names and update them along with this file. Otherwise the build breaks, or worse, a switch on view identity compares against the wrong field name. The IDE rename refactoring should catch Java references. I'll also grep for string mentions just in case.

Within this file, the renames have to stay consistent across the field declarations, the findViewById assignments, the setOnClickListener calls and the two adapter assignments. Behavior stays identical. The same views get the same listener, and the same listener objects go to the same adapter slots.

For verification there's no logic to unit-test, so the check is that the project compiles with no leftover references. On top of that I'll do a quick manual pass: tapping save still saves, batch add still opens, row interactions in the item list still reach the activity, and the navigation bar color is still the toolbar color on devices below API 35.